WebActivityTest carries its own private polling helper for waiting on background work: the rules fetch, and the download dialogs finishing or failing. Another test class already has an equivalent wait helper. Having two copies means two timeouts and two behaviours to keep in step. The tests should share a single wait helper, with the same assertions as before, so that a timing fix lands everywhere at once. While I'm in the file, a couple of doc comments and an inline comment are wordier than they need to be and should be trimmed.

Right now WebActivityTest defines a private waitFor that takes a java.util.function.BooleanSupplier. It polls up to 400 times, sleeping 50 ms and calling idle() each round, and stops early once the supplier is true. After the loop it asserts the condition with assertTrue. It is used in four places: waiting for MApplication.playerManager.rules to become non-empty after updateRules(), waiting for the APK download dialog's title to read download_complete, the same for the text-file download, and waiting for the failed download dialog to stop showing.

The goal is to drop that copy and use the shared HomeFragmentTest.await, imported statically from org.yy.cast.home. The four call sites keep their suppliers word for word, so each wait still tests exactly the same condition. Before I delete waitFor, I still need to check what await does. It should be a public static method that accepts a BooleanSupplier-compatible lambda. It also needs to drain the main looper between polls the way idle() does here. Without that, the dialog title and visibility updates that are posted back to the UI thread would never land, and those waits would time out. If await lacks either of these, the sharing is wrong and I'd fix await first. I'd rather not keep a local wrapper around it, because a wrapper just brings back the duplication.

The other option the code suggests is the reverse: move waitFor out into some new test utility class and have HomeFragmentTest call it. That means a new file and changes to a second test for no real gain, since await already exists and is reachable. Pointing at the existing helper is the smaller change.

Edge cases to keep in mind:
- The rules wait runs inside a try/finally that stops a local HttpServer and restores the api_server_url property. If await fails by throwing an AssertionError, the finally still runs, same as before.
- The failed download case expects the "下载失败" toast right after the dialog closes. That only holds if await drains the looper, so the toast has been posted by the time the assertion runs.
- If await's timeout differs from the 400 × 50 ms budget here, slow local-server downloads might behave differently. That is worth checking.

Alongside this, I'm tightening some comments. The load() doc comment becomes "The page (re)loads, as the WebView tells its client." The inline comment about the menu switch item loses the redundant "still in mouse mode" clause. In PlayerActivityTest, the controlPoint field comment and the cast() helper comment get similar trimming. None of this changes behaviour.

No new test is needed, because the existing tests are the check. The rules test, the three download paths (APK install, plain file OK, failed download toast) and the focus-mode key test should all still pass with await in place of waitFor. If any of them turns flaky, that points to await handling the looper or timeout differently, not to the code under test.